The main screen does not build as things stand, and the activity never puts it on screen, so the app opens blank. Launching the app should show the themed main content: the onboarding first, then the tabs with their animated switch between screens. Until then nothing past the activity can be used or checked.

MainScreenContent has two variants. Variant 0 wraps variant 1 in the app theme through `AppTheme.Theme`, and variant 1 draws the screen when `composer.R(changed and 1, (changed and 3) != 2)` passes. Otherwise it calls `composer.U()`. Those composer members and the other v0 helpers the body relies on (`p`, `O`, `Z`, `f`, `h`, `j0` and the rest) are used unqualified but never imported, so the file cannot resolve them. The theme entry point is probably `ThemedContent`, not `Theme`, though I still need to confirm that in AppTheme. The `empty` sentinel is declared as `v0.s0_2`, which does not look like the type of `v0.n_2.a`. Because every stored value is compared with it only by identity, typing it as `Any` is enough and avoids guessing a narrower type. ScreenTransitionContent declares the same sentinel and gets the same fix.

This file alone does not get anything on screen. MainActivity needs an `onCreate` that sets `MainScreenContent(this, 0)` as its content. The intro and tab states need a `rememberSaveable` helper that takes the caller's composer. The transition needs the fade, slide, spring and tween helpers it builds from. A test should launch the activity and confirm the themed onboarding appears. It should also check that the intro, current-tab and previous-tab initializers are each created once and not rebuilt on recomposition.